The commission screens talk to the backend with parameters that no longer match the service. Today the commission list is filtered by a begin and end date, a shop id and a keyword. The service instead filters by project, year, month, a name search and a status. The trial calculation sends an essential type, value and house id, but it should send the typed total, the project and a format. The detail lookup should be keyed by the commission order id rather than a generic pk id. Until the client sends what the service expects, these screens cannot load or calculate commissions correctly.

Each method in CommissionData is a thin pass-through. It forwards its arguments in order to the matching method on RetrofitHelper.getAppManger(), wraps the call in observe, and subscribes the listener. getCommission sends beginDate, endDate, projectId, shopId, pageNum, pageSize and keyword. calculateCommission sends essentialType, essentialValue and houseId. getCommissionDetail sends pkId. The service contract has changed, so these argument sets are wrong rather than just named differently.

I keep the pass-through shape and change the signatures to match the service. getCommission takes projectId, year, month, likeName, then pageNum and pageSize, then status, in the order the service expects. calculateCommission takes parameter, projectId and format. I considered parsing the total into a number here, but parameter stays a string, as essentialValue did, and no number parsing happens in this layer. getCommissionDetail takes commissionOrderId. I update the Javadoc @param tags and the inline comments to match, so the documentation says what is actually sent.

Argument order matters more than the names here. Most of these parameters are Strings, so passing them in the wrong order would compile and fail silently. The same risk applies at every caller. The app-manager interface probably needs its getCommission, calculateCommission and getCommissionDetail declarations, and their query or field names, changed to the new names. I still need to check that, along with each caller of these three methods, because the old call sites would still compile against the new String signatures while passing the wrong values. year and month are strings, so callers decide how to format them, for example whether to zero-pad. That is worth confirming against the service.

A test should mock the app manager and assert that each CommissionData method forwards its arguments unchanged and in order. For getCommission that means projectId, year, month, likeName, pageNum, pageSize, status. For calculateCommission it means parameter, projectId, format. For getCommissionDetail it means commissionOrderId. The test should also check that parameter reaches the service as the exact string it was given.